Changing the Wi-Fi auto switch settings (the proxy-on-non-Wi-Fi switch or the Wi-Fi mode) fires its own PUT /module/wifi outside the job that already owns the module's "module/wifi" topic. Quick successive flips each send a request based on the same starting revision, and each save also discards whatever load is in flight. Saving should go through the same module Wi-Fi job that loads and follows the settings, so that the latest choice is the one sent. The new value should still show at once, and a failed save should still show its error on the screen.

Right now `save` takes the current config (or the default), puts the new `WifiSettings` into the state at once with the old revision, bumps `loadId`, and launches a coroutine in `viewModelScope`. That coroutine builds the JSON body by hand (auto_switch, ssid_mode, ssids, proxy_on_non_wifi, revision), sends PUT /module/wifi through `client.request`, and turns the reply into a config. If `loadId` has not moved, it either stores `syncedSettings` and the returned config, or puts the base config back with the error text.

The trouble is that this path is separate from the "module/wifi" job that ActionTask kind 20 starts and keeps in `loadJob`. Two quick toggles start two PUTs that both carry `base.revision`. Each `++loadId` also makes any running load drop its result, and only the last save's answer is kept. The revision handling, the loads and the saves cannot stay in step when they are owned by different coroutines.

My plan is to make `save` hand the settings to that job rather than talking to the backend itself. It stores them in `pendingSettings`, which ActionTask kind 20 sends through SubscriptionCoroutine kind 7. It updates the state at once with the new settings and the current revision, with both saving flags on and no message, and then runs ActionTask kind 20. I considered keeping the local coroutine and only serializing it with a mutex. That would still leave two owners of the revision, and the job already follows the topic and knows the latest revision, so the send belongs there. The module's answer now only needs to carry the new revision, so the header comment changes to say that. The hand-built body goes away, and with it the `KxJsonPrimitive` and `jsonObject` imports.

The error path needs care. I take `loadJob` before and after running the task. A completion handler goes on only when the job is a new one and is an `x73` (an unclear type whose `u` registers a completion callback). That handler puts `cause.message` (or `cause.toString()`) into the state and ignores a null cause and a `CancellationException`. A cancellation means a newer load or save replaced the job, and that is not an error to show. When the job did not change, the running job presumably reads the new `pendingSettings` itself, and I attach no second handler. The old code put the base settings back on failure. The new handler only sets the message, so I still need to check whether the job restores the synced settings on failure or whether the stale optimistic value stays visible.

Other places have to change too. `pendingSettings` has to exist on the view model. The kind 20 task and SubscriptionCoroutine kind 7 have to send it with the revision and update `syncedSettings` and the state from the answer, and clear it once it is sent. The `ConfigState.copy` masks (29 and 127) have to match the fields I mean to set, so I should check them against the copy helper.

A test should pin down several things. A toggle shows the new settings at once with the saving flags set. Two quick toggles result in the module getting the last settings, not two requests with the same old revision. A failing job puts its message into the state. A cancelled job leaves the message empty. A save should also no longer make a running load throw its result away.